In the mart deposit view binding, the field holding the label shown next to the payment code is called tvAccountNumber. The view is a label for the payment code, not an account number. Callers that reach for it by that name get a misleading picture of what it holds. The field should be named for what it is, tvPaymentCodeLabel, so the binding reads correctly wherever it is used.

At present ViewDepositLayoutMartBinding declares a public final MyTextView named tvAccountNumber. The protected constructor takes it as a parameter between layoutMerchant and tvAmount and assigns it straight to the field. The rename is a plain identifier change to tvPaymentCodeLabel, in three places: the field declaration, the constructor parameter, and the assignment. The parameter keeps its position and type, so the positional argument order that the implementing class passes stays valid. Only the name changes.

A rename alone won't compile the project, though. The implementing class for this layout probably refers to the field by name and needs the same update. So does any Activity or Fragment code that reads binding.tvAccountNumber. The layout's view id should probably match too, so that generated names stay consistent. I still need to look through usages across the project for each of these. I am not adding a separate field or keeping an alias, because two names for one view would keep the confusion alive. A test should check that the binding exposes tvPaymentCodeLabel, bound to the same view as before, and that the payment code label text still shows up in the mart deposit screen.